SQLFormTest carries its own private recursive walk over Swing containers to locate the "DDL转实体类" button. The project already has a shared test helper for finding components. Keeping a second hand-rolled traversal duplicates logic and drifts from the other tests. The test should look up the button through the common lookup, so component-search behaviour lives in one place.

Right now SQLFormTest defines findButton(Container, String). It iterates getComponents(), returns the first AbstractButton whose text matches, and otherwise recurses into any child that is a Container. The only caller is ddlButtonWritesEntitiesOrPrompt, which passes form.getContainer() and "DDL转实体类" and then asserts the result is not null. That walk only exists for this lookup. The QueryTestSupport class in net.torrilor.idea.plugin already offers a static find(container, type) that returns a collection of matching components. So I can delete findButton and its java.awt.Component/Container imports, import find statically, and filter its result stream by getText() with findFirst().orElse(null).

Keeping orElse(null) rather than orElseThrow means the existing assertNotNull still reports a missing button the same way it does today. One thing I should confirm in QueryTestSupport is whether find walks nested containers the way findButton did. If it only looks at direct children, the button inside the form's panels would not be found. I also want to check its traversal order, since findFirst takes the first match, though one button with that label makes order largely moot. The rest of the test, including the reflective editor(...) helper, stays untouched. If the test still finds the button and passes, that confirms the shared helper covers this case.